When the user accepts the privacy agreement, the "has seen the guide" flag is written through an unclear helper, `l_2.a("config_data").a.edit()`, that reaches into its inner preferences object. That write should go through the project's standard, readable shared-preferences utility, with the same file and key, so the code is easier to understand and maintain.

Today `onAgreed` calls `l_2.a("config_data")`, takes its inner `a` field as raw SharedPreferences, and runs `edit().putBoolean("HAS_VISIABLE_GUIDE", true).apply()`. After that it builds the Bundle and opens the main screen. The helper's name says nothing about what it does, and the code depends on a field of it. Other classes in the project are already moving to `com.blankj.utilcode.util.SPUtils` for the same named preference files, such as "audio_synthesis_data". So I write the flag with `SPUtils.getInstance("config_data").put("HAS_VISIABLE_GUIDE", true)` and remove the `l_2` import.

Where the flag lands must not change. The file name "config_data" and the key, including its "VISIABLE" spelling, stay exactly the same, because whatever code reads the flag at startup probably still uses them. I still need to check whether SPUtils' `put` commits or applies by default; it should behave like the current `apply()`. I also need to confirm that every reader of this flag uses the same file. A test should check that after `onAgreed` the "config_data" preferences hold `HAS_VISIABLE_GUIDE` set to true, and that the main screen still opens with the same extra.